The rule for which inventory stacks count as a shop entry when selling is written out three times. It appears in the shop screen's owned-count, in the server's sell count and in the server's removal loop. A stack matches when it is the same item and carries the entry's tags, such as a gun's or a potion's id. If one copy changes without the others, the client could show one quantity while the server sells or removes another. The rule should live in one place so they cannot drift apart.

Today `ShopScreen.countItemInInventory` takes the entry's `ItemStack` and inlines the same test that `SellItemPacket` repeats twice. The test checks for a non-empty stack, the same `Item`, and `NbtUtils.m_129235_(entryTag, stackTag, true)`. The helper in `SellItemPacket` used for counting is one copy, and the loop that shrinks stacks is another. They happen to agree now, but nothing keeps them agreeing. I'll give `ShopItem` a `matches(ItemStack)` method, since the entry owns the reference stack and is already what both the screen and the packet hold. Both count helpers will take a `ShopItem` and call it, and so will the removal loop. The `NbtUtils` imports then move out of the screen and the packet into `ShopItem`.

The semantics must stay exactly as they are. An entry with a null tag matches any stack of that item. An entry with tags matches stacks that carry those tags plus possibly more. Empty stacks never match. A test should pin this down: an exact match, a stack with extra tags, a stack missing a tag, a different item, and an empty stack. It should also confirm that the client count and the server count agree for the same inventory.